The base camera screen still depends on the old settings dialog and permission helper. The rest of the app, including the picture-picker screens, has moved to the shared permission tip dialog and the shared "proceed with callback" gate. The camera screen needs to follow, so there is one dialog and one flow everywhere.

There are also two bugs. Granting storage access from the tip dialog can start a capture once for each permission rather than once. Saving a photo when its folder does not yet exist creates a directory at the photo's own path, so the write then fails.

Today the screen mixes two dialog systems. The storage prompt already uses the shared PermissionTipDialog with its ConfirmCallback. The "go to settings" prompt still uses the local SettingDialog through setListener and an onConfirm hook. The flash toggle and the camera-switch button each run through PermissionHelper.request. The picker activities now import the shared popup PermissionTipDialog under an alias and bind it with bindDataSource and an MMDataSource object. They also use proceedWithCallback from the shared view-model package, so this screen is the one still on the old pieces.

I will import the shared popup dialog under the alias SettingDialog. That keeps the field type and the constructor call, SettingDialog(this, 2), unchanged. I will then switch the listener to bindDataSource with SettingDialog.MMDataSource. On that interface the hook that runs the action is onCancel. The name is unclear, so I need to check that it fires on the button the user taps. The body stays the same: type 1 goes back to showStorageDialogOrPick, and anything else goes to settings. The flash and switch-camera handlers only need their gate call swapped for proceedWithCallback. The lambdas inside them keep the same logic: flashMode flips between FLASH_MODE_OFF and FLASH_MODE_ON, and switchCamera runs.

In the storage prompt, requestEach emits one Permission per requested permission. The subscriber calls takePicture whenever permission.granted is true, so granting several permissions can start several captures. Adding a counter or a debounce would only hide the problem. requestEachCombined emits a single combined Permission, so the existing subscriber keeps its shape and runs once. The granted flag is then true only if every permission was granted. The subscriber's other branches still need a look, because they now see one aggregate result instead of individual names.

The save paths check !File(saveCameraPath).exists() and then call mkdirs on that same path. That turns the target file name into a directory, and the bitmap write that follows cannot open it. The right target is the parent folder, so both the mirrored-capture branch and the crop branch will call parentFile?.mkdirs(). The safe call covers a bare file name with no parent. The existence check stays, so an existing file is simply overwritten as before.

Tests should cover four things. First, granting all storage permissions from the tip dialog calls takePicture exactly once. Second, a capture whose destination folder is missing ends with a real file at saveCameraPath, in both the mirrored branch and the crop branch. Third, the settings prompt with type 1 re-enters showStorageDialogOrPick, and any other type opens the settings screen. Fourth, flash and camera switching still behave the same behind the new gate.